In the pop beans list, a record that has no user attached keeps showing the nickname, avatar and tap behaviour of whatever user the recycled row showed before. Tapping that avatar can open the wrong person's user panel. Rows for records without a user should show an empty name and the default head image, and tapping the avatar should do nothing.

The bind path in PopBeansAdapter returns early only when bombInfo is null. When it has a record but getUserEntity() returns null, it skips the whole user block. So userName, userAvatar and the avatar's click listener keep what the recycled view holder last held. The gift name and multiple are still set below the user block, so the row mixes a new gift with an old user. The stale listener captures the earlier user, which is why tapping can open UserPanelDialog for someone unrelated. The existing comment about null records keeping old contents covers the null-bombInfo case. I leave that case alone.

My fix is an else branch for the null-user case. It sets the name to an empty string with the VIP flag false, clears the click listener, and loads an empty portrait URL through ImageLoader with the same circle options. That way the default head placeholder shows rather than an old bitmap. To share the options, I move the DisplayImageOptions construction above the user check. Loading through ImageLoader, not setting the drawable directly, probably also cancels any pending load still bound to the view. A test should bind a row with a user, then rebind the same holder with a user-less record. It should assert an empty name, the default head and a click that opens no dialog.